The base screen fragment's Cast menu setup still checks menu items and reads theme colours against unclearly named helper types that the rest of the media-route code no longer uses. The action provider and button now build on the AndroidX MediaRouter classes, so this fragment should do the same. It should recognise support-library menu items through the standard AndroidX interface, and it should read the primary theme colour under its current name. The goal is for the fragment to compile and to keep installing, reusing and hiding the Cast action provider exactly as before.

Today BaseFragment decides whether a menu item can carry a compat action provider by testing `mediaRouteItem instanceof q86`. That test appears in three places: twice where the Cast item is set up, and once in the later lookup that returns false when the item has no custom provider. When the test passes, the fragment reads the provider with MenuItemCompat.getActionProvider. It then installs a CustomMediaRouteActionProvider only if one is not already present, calls setActivity on it, and hides the item until routes are known. In onResume it also calls invalidateColors with `getThemeColors(getContext()).primary`. The `pu0` import seems to survive only through a comment about where the API 28+ executor comes from, while the code itself calls ContextCompat.getMainExecutor.

The cause is that the media-route pieces now sit directly on AndroidX. CustomMediaRouteActionProvider extends MediaRouteActionProvider, and CustomMediaRouteButton extends MediaRouteButton. MenuItemCompat's get/setActionProvider only works on items implementing androidx.core.internal.view.SupportMenuItem, so that is the type the guard has to name. A looser check, such as dropping the guard and relying on MenuItemCompat to no-op, would hide the intent and change behaviour on framework menu items. I'd rather keep the exact shape and just swap the type. The theme-colours object probably exposes the field as `primaryColor` now; I still need to check that against StationPlaybackUtils. I'll also rewrite the executor comment so it names ContextCompat rather than an unclear symbol, and drop both dead imports.

For edge cases, a plain framework MenuItem still yields a null provider. In that case a fresh CustomMediaRouteActionProvider is created but never attached, though setActivity is still called on it. In the later lookup the fragment returns false. Calling setup repeatedly has to keep reusing the existing provider instead of stacking new ones. The pre-28 Handler path stays as it is.

A test should pin down four things. With a SupportMenuItem, the provider is installed once and reused on a second call. With a non-support item, no provider is set. The item ends up invisible after setup. And invalidateColors receives the primary colour from the theme.